The selection recipient list fragment imports its view binding under an alias of `zensaren.SelectionStore`, while all its helper classes take `SelectionStore` directly. The same type goes by two names, which is confusing. The binding type should be called by one consistent name everywhere so the code reads clearly.

Right now `SelectionListCollector` takes a `store` typed as `zensaren.SelectionStore` and uses it to collect recipient list changes for the count. The fragment itself imports `zensaren.SelectionStore as FragmentSelectionsRecipientListBinding`, so the fragment code and its helpers name the same binding differently. That makes it harder to see that the helpers all work on the fragment's layout binding. I'm making `FragmentSelectionsRecipientListBinding` the real name in `zensaren`, which probably needs a look wherever `SelectionStore` is declared. Keeping the alias and renaming only the helpers would leave the indirection in place, so I'm dropping it instead.

This collector is only one of many classes that need their import and constructor parameter type updated: `ItemsAction`, `ReloadAction`, `ToggleAction`, `StopRefreshEmitter`, the visibility collectors, the search reset lambdas, `CountAnimatorListener`, the keyboard helpers, and the fragment's import. Behaviour should stay the same. A clean compile plus the existing fragment tests should show that nothing still refers to `SelectionStore`.